The helper on RatingBundleReader that writes a query's last value and returns the finished URL string is called `appendTo`. That name does not say what happens to the value or that the result is the completed string. It should carry a clearer name, and every URL builder, including the one for CompositionInfo, should use it.

In CompositionInfo's URL building, `StringHelper.appendEncoded` writes `__pid` and the fixed `/composition/search/compositioninfo?&category=` path. Then `category` is appended as a plain int and `&articleId=` is written by hand. `articleId` goes last through `RatingBundleReader.appendTo`, and that call's return value is the method's result. The trouble is only the name: `appendTo` reads like a plain append. It hides that the helper probably converts the value and also finishes the string, which matters to every reader of these builders.

I'm renaming the helper to `appendConverted` rather than wrapping it or adding an alias. That keeps a single entry point, which every caller in the other model classes already shares. So those callers move in the same step, and the comment here has to name the new call. The rename should not change the output. A test should build the CompositionInfo URL for a sample `category` and `articleId` and check the exact string, so any change in encoding of the last value would be caught.